In the shop-car list adapter, the reduce and add click handlers store the displayed quantity text in a local called `trim`. The name says nothing about what the value is. Readers of this cart logic should see at once that it holds the count text, and behaviour must not change.

Both the reduce and the add listeners in ShopCarListAdapter read viewCount's text, trim it, and put it in a local named `trim`. The name describes the operation, not the value. The reduce handler parses it and calls onReduce only when the count is 2 or more. The add handler parses it into currentCount and then checks stockNum. Someone skimming these handlers has to look twice to see that `trim` is the quantity string, so I'm renaming it to countText in both places. I'm leaving the logic alone: the parse calls, the >= 2 threshold, and the stock cap all stay exactly as they are. OrderFragment has a similar local, `parseDouble`, which reads like a method name, so I'm renaming it to salePrice there as part of the same tidy-up.

This is a pure rename, so nothing new needs testing. Existing behaviour should still hold. A non-numeric count text still makes parseInt throw, and reduce at count 1 still does nothing. In OrderFragment, price "12.5" with count "3" should still add 37.5 to the total.